Robolectric tests can open the profile screen from its tab link, but they cannot read what its Compose UI shows. Without that, nobody can check that the header counts the players I follow and my followers. Tests need a way to read the displayed texts in order.

The shared test helpers already cover opening links, tapping text and waiting on a condition with `waitFor`. There is no helper that reads what a Compose view shows. The profile header is Compose hosted inside a fragment's view. To check the following and follower counts, a test needs the displayed strings in layout order, so it can take the value that sits just before a label such as "Profile header followers".

I'll walk the View tree from a root, recursing through every `ViewGroup` child. I keep the views that implement `RootForTest`, and from each one I walk its unmerged semantics tree, collecting the `SemanticsProperties.Text` values. The unmerged tree is the right choice because merged nodes would join the count and its label into a single entry. When a node holds several text parts, I join them.

A test should wait until the label appears, because the data loads asynchronously. Then it should assert on the neighbouring entries, with the full list as the failure message.